The animated background darkens its colours through one colour-scaling helper while the image tiling code keeps a second one that does the same job. Make the background use the single shared fade routine, so the duplicate can go, without changing any colour it draws.

AnimatedBackground fills rowColors and gradientColors with stepped fades. The row just above middleY is barWidth scaled by 12/16. Each row above that is the row below it scaled by 9/10. The upper half of gradientColors fades by 4/5 per step. All of these go through ColorUtil.blend(color, num, den). As far as I can tell, ImageTiler.fadeColor does the same per-channel scale-by-fraction work. Keeping both means two copies of the same arithmetic that can drift apart. So I point these call sites at ImageTiler.fadeColor and keep the numerators and denominators exactly as they are. I also keep the hand-written 4/5-style mixing in the gradient loop, since that is a different operation.

Before switching, I need to check that fadeColor truncates and masks each channel exactly as blend does. Otherwise the repeated 9/10 and 4/5 fades would slowly diverge. Other callers of ColorUtil.blend probably need the same switch before it can be removed. A test should build the widget at a few heights and check that the rowColors and gradientColors arrays match what they were before.